Screens such as ImmunizationActivity, along with many other activities and fragments, return a hard-coded 1 from getBindingVariable. The layout's viewModel binding only works if the generated ID happens to equal 1. They should bind reliably to the intended viewModel variable, so that layouts stay correct when data-binding variables are added or renamed.

Right now ImmunizationActivity's getBindingVariable returns the literal 1. The base activity probably passes that ID to the binding to attach the view model. Data binding assigns BR IDs at build time from the full set of variable names in the module, so 1 means "viewModel" only by accident of ordering. If anyone adds a variable that sorts earlier, or a library contributes one, the view model gets set on the wrong variable, or on nothing. The failure would be silent: the layout simply never receives its view model.

The fix is to reference the generated constant BR.viewModel and import com.quatalor.lafiya.BR. I prefer that to moving the magic number into a shared constant, because a shared constant would have the same fragility. The same literal appears in TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and many other screens, so I'm changing them all together. I still need to confirm that every one of those layouts actually declares a variable named viewModel. A good check is that the screen's layout expressions see a non-null view model after the binding is set up.